Saved graffiti pictures do not match what the user built in the editor. A flipped sticker jumps to the mirrored side of the photo instead of flipping in place. Rotated text turns about the wrong point, so it drifts off its sticker. A word is drawn even when the chartlet has no stored text rect, which the editing view never shows. If the photo fails to load, saving crashes instead of failing quietly. The saved image should look like the editor: stickers flip in place, text stays on its sticker, and a failed load gives an empty result.

Today saveGraffito loads the photo with loadImageSync and passes the result straight into ImageController.convertToMutable and createScaledBitmap. loadImageSync can return null when the file is missing or cannot be decoded, and then the save fails hard instead of reporting failure. The method already returns "" when saving throws IOException, so callers treat "" as failure. I will make a null bitmap return "" right away and update the doc comment to say so.

For sticker flips, the matrix is built as a scale, a rotation about the scaled box's centre, and a translation to the chartlet point. After that, postScale(-1, 1) is applied about the canvas centre at originSize/2, which mirrors the whole result across the picture. A sticker at centre_x 0.2 ends up near 0.8. The existing comment describes this, but it is clearly not what the editor shows. I will use preScale(-1, 1) about the bitmap's own centre instead. That applies the mirror before every other step, in the sticker's own coordinates, so the sticker flips in place and then rotates and moves as usual. Mirroring about the chartlet's final position with postScale would be wrong once rotation is involved, because the flip has to happen before the rotation. The other save path, in the success fragment, has the same flip logic and needs the same fix so both outputs agree.

For text rotation, the pivots are inconsistent. One branch rotates about the sticker bitmap's half-size in canvas coordinates. Another uses getBaseGraffitoSize()/2, and a third uses getBaseGraffitoSize(640)/2 while the translation uses originSize. None of these pivots is where the text is actually placed. The text is translated so its layout centre lands on (center_x·originSize, center_y·originSize). So the natural pivot is that same point, because rotating about it keeps the text centred on its sticker. I will make every text branch rotate about that point, so the pivot and the translation always use the same scale.

In the branch that draws words inside a text rect, the code only checks that the word is non-empty. It then reads the rect fields, and getRect_upper_left_x() can be null, which would fail to unbox or produce nonsense. The editing view leaves the word out in that case, so I will add the same condition. The check looks only at the upper-left x field. I am assuming the rect fields are stored together, but that is probably worth confirming against how chartlets are persisted.

In the fragment, the save thread calls getActivity() and getResources() inside the failure toast. Those stop working once the fragment is detached, so I will use the kept context there. That is a side change in the other file, but it matters for a save that finishes after the page has closed.

Tests should use a 720 square image. A small flipped sticker at (0.2, 0.2) must still be teal near (144, 144) and not near (576, 144). A sticker turned 180° at (0.5, 0.75) with a word and no text rect must keep dark pixels in its own region. Another test should check that saveGraffito returns "" for a photo that cannot be loaded, and that a save started just before the page is removed still writes one file.